The re-authentication screen sends the wrong value to the portal. In both the prelogin request and the OTP-generation request, the username field carries the tunnel IP, and the EAP identity is built from that IP too. With IP stickiness on, the portal can receive "0.0.0.0" or an old tunnel address as the user's name, so re-auth can fail or hit the wrong account. Both calls should send the real username and build the EAP id from it. The screen also has to build again with the project's renamed helper class, loader layout ids and preference setter.

Right now this activity builds a `registerRequest` and then calls `apiService.preLogin(...)` and `apiService.registerOtpGen(...)`. In both calls, the argument right after `getEntName()` is `registerRequest.getTunnelIp()`. In `preLogin`, the EAP id comes from `EnterpriseUtils.prepareEapId(registerRequest.getTunnelIp(), registerRequest.getEntName(), connectionInfo.isFqdn())`. In the IP stickiness branch, the tunnel IP is set to the previous gateway's tunnel IP, or to "0.0.0.0" when there is none. So whatever goes into that slot is an address, not a person.

The cause looks like a simple mix-up of getters. The slot after the enterprise name is probably the username on the server side. The EAP identity helper clearly expects a user identifier joined to the enterprise name. The tunnel IP already has its own path, because the preferred tunnel IP is passed separately through `getPreferredTunnelIp()`. Putting `getUsername()` in that slot, and into `prepareEapId`, fixes both calls without touching how tunnel IPs flow. I don't want to reshape `RegisterRequest` or reorder the API parameters. The request object already holds the username, and changing the interface would spread into every other caller. I still need to confirm that `registerRequest.getUsername()` is actually filled in before these calls on this screen. If it comes back empty, the portal gets an empty user and the EAP id is built from nothing, and that would have to be fixed where the request is built.

The same pass also has to follow the project-wide move from `EnterpriseUtils` to `GeneralUtils`. The other activities and `LoginApiCall` are switching their imports wholesale. I could keep a small `EnterpriseUtils` shim that delegates to the new class, but that would leave two names for one set of helpers, so I'll change every call site here. That covers `getPreviousTunnelIp`, `getLocalIpAddress`, `parseIntRoundDown`, `getDeviceModel`, `showMaintenanceDialog`, `parseXml`, `getAuthType` and `buildUrlWithScheme`, plus the `new GeneralUtils(context).startActivity(...)` instance uses. Nothing changes in behaviour there. The local variable can stay `enterpriseUtils` to keep the change small.

Two other renames reach this file. In the loader include, `loaderContainer` becomes `loaderView` and `loaderMessage` becomes `loaderText`, so `showProgressDialog` and `hideProgressDialog` need the new binding fields. The preference setter moves from `putValue` to `put`, which is used twice to clear the trusted-network flag. I need to check that `put` has a boolean overload that really stores a boolean under "com.verizon.trustedconnection.action.TRUSTED_NETWORK". If it stored a string instead, later boolean reads of that flag would break quietly.

Edge cases I want covered:
- With stickiness on and no stored previous IP, the tunnel IP is "0.0.0.0". After the fix that value must no longer reach the username field, though it stays on the request as the tunnel IP.
- An empty `uuid` must still go out as null, and the 401, 403, 503 and 307 routing must behave exactly as before.
- `getAuthType` must still never return null, because the switch on its result depends on that.

For tests, I'd mock `RegisterApi` and capture the arguments to `preLogin` and `registerOtpGen`. Each call should receive the connection's username, not the tunnel IP, in the stickiness case, where the tunnel IP is an address or "0.0.0.0", and in the non-stickiness case. A test should also pin that the EAP id equals `prepareEapId(username, entName, isFqdn)`. A simple UI check that the loader view shows and hides, and that the message text is set, would catch any missed binding rename.